The collage save-state observer in the feed relies on coroutine and kotlin.time APIs that are still marked internal or experimental. Without opting in, the build raises opt-in warnings or errors. The goal is a clean build with no behaviour change.

Today `CollageSaveStateObserver.observe()` collects `viewModel.interactor.collageSaveState` by passing a `CollageSaveStateCollector` instance to `collect`. That instance implements `FlowCollector<SaveStatus>` and updates `form` as each `SaveStatus` arrives. Calling the `collect` overload that takes a collector object is flagged as internal coroutine API. `emit` probably uses `delay` with `seconds` from `kotlin.time.Duration.Companion`, which the compiler may still treat as experimental. Both give opt-in diagnostics that break strict builds.

I could rewrite `observe()` around the lambda form of `collect`, but that would mean moving the collector logic. That is more churn than the problem needs. Instead I mark `observe()` with `@OptIn(InternalCoroutinesApi::class)` and `emit` with `@OptIn(kotlin.time.ExperimentalTime::class)`. I scope each opt-in to its own function rather than to the whole file or module, and I add the `InternalCoroutinesApi` import. Runtime behaviour stays the same, so the real check is that the build is clean. Other observers may need the same treatment, which still needs a look.